When a user signs in, trip mode keeps showing whatever it held before the sign-in, so their trips don't appear until some later refresh. A sign-in should make trip mode reload its data right away, so the home screen reflects the signed-in user's trips.

In the application services' init block, only the exception tracker is set up (UPA id and country code). Nothing reacts to authentication. The token-change listener in AuthInitializer is about to publish an AUTH/LOGIN event whenever the session becomes signed in. So the app side needs a subscriber that asks the trip mode manager to reload. I'm subscribing to the "AUTH" topic on the event bus here and checking eventName == "LOGIN". I'm not wiring a callback into the auth module, because the bus is already how modules talk to each other. reloadData is a suspend call and the bus callback isn't suspending, so I launch it in GlobalScope. That is fire-and-forget. It is acceptable because the reload swaps the held model, publishes RELOADED and cleans up the stored vouchers.

Touching tripModeManager inside the callback builds the manager on first use. Its init now loads the stored trip first, so a login before the start-up chain still starts from stored data. Tests need to account for two things. The start-jobs test should now see LOGIN before LOGOUT. The trip-mode test needs an event bus registered, because reload publishes on it.